In the user search results, typing a new keyword while an earlier search is still loading can make the list show results for the old keyword. A failed old request can also throw off paging for the new search. Results and paging should only reflect the keyword the user currently has, whatever order the responses arrive in.

loadData in SearchUserFragment posts to the anchor search endpoint with the current keyword and captures the page as requestPage. The callbacks then act on whatever state the fragment holds when the response lands. onSuccess parses and applies the list whenever the response checks out, whatever the keyword. onError decrements the shared page whenever page is above 1. If the user changes the keyword mid-flight, a stale response can overwrite the list for the new keyword. A stale error can step back a page counter that the new search has already reset or advanced.

I'll capture keyword into requestKeyword alongside requestPage and send that value. In onSuccess, after finishing the load-more animation, I'll return early when requestKeyword no longer equals keyword. In onError, I'll only roll back page when the keywords still match. I keep finishLoadMore unconditional so the spinner never gets stuck.

I'm choosing a keyword comparison over cancelling by tag. The request is tagged with the fragment, so cancelling would probably drop every pending call, and the check works no matter how requests get cancelled.

One edge case stays open: a repeated search for the same keyword still can't tell its older response apart. A test should fire two searches with different keywords, resolve them out of order, and assert that the list and page reflect only the latest one.